Rounded image corners come out wrong when more than one corner radius is in use: the last transform created sets the radius for every image, and Glide's cache cannot tell the variants apart. Each image should keep its own requested radius.

GlideRoundTransform stores its radius in a static field, and roundCrop is static as well. Creating a transform with radius 20 therefore overwrites the radius used by every other instance, including ones built with the default or with 8. On top of that, updateDiskCacheKey is empty, so Glide cannot tell transforms with different radii apart when it caches results. A bitmap rounded with one radius can then be served where another radius was requested. I am making radius an instance field and roundCrop an instance method, so each transform uses its own value.

For caching, I am feeding getId() into the digest with CHARSET. This assumes getId encodes the radius, which I still need to confirm. Glide may also want equals and hashCode to agree with the key, so those need a look. The test should check that transforms with different radii report different ids, and that cropping still produces the requested size.